The placement-rules test in PhysicsListenerTest repeats the same loop twice: once for the north face and once for the top face. Each loop holds a material, right-clicks, checks the resulting hall block, then left-clicks to break it. The two copies differ only in the rule table and the hall coordinates. Merge them into one shared piece so the tables stay easy to extend and the checks cannot drift apart.

In placedBlocksFollowThePlacementRules, each face builds a String[][] of pairs. Each pair is a held material and the expected block description. Then an identical for-loop runs over the pairs. For each rule it runs "hold " plus the material and "right", asserts that hall(x, y, z) equals the expected string, using the material as the failure message, and then runs "left" to clear the cell. The north-face loop checks hall(10000, 100, -1) and the top-face loop checks hall(10000, 101, 0). Nothing else differs, so I'll move the loop into a private helper that takes the rule table and the three coordinates. I'm keeping it inside this test class because I only know of this one test that uses the pattern.

The behaviour must stay exactly the same. The order "hold", then "right", then the assert, then "left" stays. The material stays as the assertion message, so a failure still points at the offending rule. The helper has to declare throws Throwable like the test does, since run may throw. The setup moves between faces, such as the tp and look commands before the top-face table, and those stay in the test body between the two calls. No new assertions are needed. The test itself is the check, and it should pass unchanged for both tables.